The create-post screen needs to use the binding factory that lives in the same package, but today that factory is private to its file. It also returns only a plain ViewBinding, so the screen would have to cast before it can reach the create-post layout's views. The factory should be visible across the module and give back the create-post binding type directly.

Today the binding factory is a private class implementing (Fragment) -> ViewBinding. Its invoke calls requireView, which throws unless the fragment currently has a view. If the root is a StateLayout, it binds the wrapped content view, and otherwise it falls back to the root. The new CreatePostFragment in the same package declares its binding through ViewBindingDelegate(FragmentBindingFactory()) and reaches the layout's own views through it. With private visibility that reference does not compile. With the general return type the delegate probably yields only a ViewBinding, so the fragment would need a cast.

I widen the class to internal rather than public, so it stays inside the module. I narrow both the function type and invoke's return type to FragmentCreateNewPostBinding, since the factory only ever binds that layout. The ViewBinding import then goes unused and comes out. The view lookup and the StateLayout fallback stay as they are. A test should check that with a StateLayout root the binding's views resolve from the content view, and that calling the factory before the view exists still throws.